Our view binding classes, starting with DialogNewOrderBinding, look up every child view through a helper called ViewBindings.a. The name says nothing about what it does, so anyone reading a bind() method has to go find the helper to learn that it returns the child with a given id, or null. Several other binding classes across the project use the same call. We want every binding class to call the helper by a descriptive name, and bind() to behave exactly as it does now: the same ids, in the same order, with the same failure when a view is missing.

Each bind() method in these binding classes works the same way. It sets the local id to a resource id, asks ViewBindings.a for the child of rootView with that id, and breaks out of the labelled missingId block if the result is null. In DialogNewOrderBinding the ids come from several R classes: the local R, com.jaltevex.specialty.R, com.jaltevex.android.R and com.zhy.http.okhttp.R. The comment in that file notes that each must resolve to the id the layout declares, or the lookup returns null and bind() throws. None of that logic is wrong. The trouble is the name a, which hides a generic, type-inferred child lookup that returns null when nothing is found.

I'm going to switch every call site to ViewBindings.findChildViewById(rootView, id). That is the descriptive name for this lookup, and it keeps the same argument order and the same generic return, so the typed assignments to Button, ImageView, TextView, EditText, CheckBox, CardView, RelativeLayout and plain View all still compile without casts. I'm not inlining rootView.findViewById or adding casts by hand. That would change many lines for no gain and drift away from the shape the rest of the bindings share. Leaving a as an alias next to the new name would just keep the unclear name alive.

The order of lookups, the ids, the null checks and the break missingId paths all stay as they are. The ids read from other libraries' R classes, such as tv_name and tv_title from com.zhy.http.okhttp.R, are left alone. Swapping them for the local R would be a separate behaviour question, not part of a rename. As the ActivityArrangeCleaningBinding comment says, order only decides which missing view is reported first, and keeping it keeps error reports the same. Root casts like rlItem = (RelativeLayout) rootView don't go through the helper and stay as they are.

The rename has to reach every binding class that calls ViewBindings.a. That includes MyselfAppointManagerAddItemBinding, MessageBoxDirectoryItemBinding, ItemMessageBoxOrderMessageBinding, OrderDetailFoodItemBinding, ActivityArrangeCleaningBinding and probably more. Otherwise the build breaks wherever a is gone. I also need to check that ViewBindings actually exposes findChildViewById with a matching signature. Then a project-wide search should show no remaining ViewBindings.a calls.

For tests, the behaviour to keep is that inflating each layout and calling bind() returns the same bound fields as before. A layout missing one of the ids should still make bind() fail at that id, with the same missing-id report naming it. A test that binds DialogNewOrderBinding against its real layout would catch a wrong type or a broken id mapping.